The data layer's SAP replacement response, which holds the SAP code, description and image URL, cannot be handed to the domain layer. Callers have to copy the fields by hand. I want one shared conversion, where a missing response stays missing and values pass through unchanged.

Right now SapReplacementResponseEntity is only a Gson holder for sap, description and imageUrl, and there is no path from it to the domain's SapReplacementEntity. The domain type names the fields differently, descripcion and imagenUrl, so any place that needs the domain object has to rebuild it and remember that mapping. In the same pass, a neighbouring data file gets a toRequest extension that turns an AgreementCambioModeloMTO into an MtoAgreementRequest.

I'll put a top-level function next to the response class that takes a nullable response and returns a nullable domain entity, using a safe call with run. The response can be absent, so null has to come back as null rather than as an empty object. Each field copies straight across with no defaults or trimming, so nulls inside pass through too. A test should check that null input gives null, and that a filled response maps sap, description to descripcion, and imageUrl to imagenUrl exactly. The call sites that currently map by hand probably still need a look so they can switch to this.